In the message list fragment, the item click handler that opens a private Rong conversation casts each adapter item to MsgListBean before reading the user's id and nickname. The adapter's items are probably already typed, so the casts are redundant noise. The handler should read those fields directly and stay easier to maintain.

When an item in msgListAdapter is clicked, MsgSubFragment calls RongIM.getInstance().startConversation with the PRIVATE conversation type, passing the user id and nickname of the clicked row. Both values are read through an explicit cast of msgListAdapter.data[position] to MsgListBean. The adapter is probably declared with MsgListBean as its item type, so data already yields that type and the casts add nothing. Kotlin likely flags them as "no cast needed". Once the casts go, the MsgListBean import is used nowhere else in the fragment, so it can be dropped too.

I could pull the item into a local variable first. That would avoid indexing twice, but the goal here is just to remove the redundancy, so I'll keep the existing shape and index directly. Behaviour should not change: the same id and nickname reach startConversation. One thing needs checking before I rely on this. If the adapter's generic type is not actually MsgListBean, the code will stop compiling, so I need to confirm how the adapter is declared. A build is the real test, plus a manual check that tapping a row still opens the right chat.